The TWS diff-programming relay stage still extends the old engine's stage base, while the rest of the AB1568 FOTA stages, including the direct diff-programming stage it mirrors, are moving to the manager's stage base. Left as is, the relay stage cannot be scheduled alongside them, and it keeps its own names for the expected reply id and type, the relayed id and type, and the tracked commands. The relay stage should run under the manager's base with the same protocol values and the same batching and response tracking, so one stage model drives the whole flow.

Today ProgramDiffStorageRelay extends the engine-package FotaStage2. Its constructor sets raceId 3329 and raceType 93 for the reply it waits for, and relayRaceId 1026 and relayRaceType 91 for the id that ProgramDiffStorage sends directly. It also sets isRelay and starts relayBatchCount at zero. buildQueue picks the opposite side's regions and batches page frames. For each batch it offers the wrapped command to commandQueue but stores the inner PageWriteCommand in pendingCommands, keyed by the hex of the first frame's address. handleProgramResponse looks up each echoed address there and marks the command completed. isAllResponded walks the same map.

The manager's FotaStage2 has fields with the same meaning under different names. expectedCommandId and expectedType cover the awaited reply, relayCommandId and relayType the relayed id, batchCount the batch tally, and commandMap the tracked commands. It also declares isRelay. Its abstract hooks are prepareCommands and handleResponse. Porting means switching the import and renaming fields and overrides to match. Nothing else changes: the batching, the wrap-in-queue and inner-in-map split, the duplicate-response check, and the early stop on a non-zero status all stay. The ids stay 3329 and 1026. I write the types as 0x5D and 0x5B, which are 93 and 91, so it is clear they are the notification and response bytes. The base already defaults expectedType to 0x5D and relayType to 0x5B, but I set them explicitly in the constructor so the stage states its own expectations.

I could keep a thin adapter on the old engine base, but the sibling ProgramDiffStorage is being ported the same way, and the new AgentProgressStage already builds on the manager base. A second base kept alive for one class would split scheduling and progress weighting. relayBatchCount becomes plain batchCount because the base now owns that counter and nothing suggests the relay needs a separate tally.

The not-yet-responded log calls cmd.getAddress(). I switch it to getValue1(), matching ProgramDiffStorage. That accessor's meaning on FotaCommand still needs a look, to confirm it returns the address bytes and not something else. The key-collision behaviour stays as the comment describes: a later batch starting at the same address replaces the earlier map entry, so only the last one is awaited. That is existing behaviour and I am not changing it here. Any caller that still invokes buildQueue or handleProgramResponse, or reads pendingCommands, on these stages has to move to the new names. The other stage classes in that package probably need the same port.

A test should cover the following. Build the stage with known left and right regions for both isLeft values and check that prepareCommands uses the opposite side. commandQueue should hold the wrapped commands, and commandMap should hold the inner ones keyed by first-frame address. batchCount should equal the number of non-empty batches. The constructor values should read 3329 with 0x5D and 1026 with 0x5B, and isRelay should be true. A matching response should mark the command completed, a repeat response should return false, a non-zero status should stop programming, and isAllResponded should turn true only when every entry in commandMap is completed.